The meeting-related Robolectric tests each carry their own copy of the same setup code. MeetingJobsTest and MomJobsTest both define a private way to open Home as the sales user and switch to the "Meetings Check-in" tab, and a private lookup of the fragment shown in the meetings frame. MeetingJobsTest also has private helpers for opening the check-in dialog and reading a dialog spinner. The copies can drift apart, and new meeting tests would have to copy them again. These steps belong in one place, shared by every test class, with no change to what the tests check.

Both test classes extend PortalTest. Each has its own private `meetingsTab()` and its own private static `frame(HomeActivity)`, and the two copies match. `meetingsTab()` logs in as "9000000001" and selects tab index 2 of the `R.id.tabs` TabLayout. It then idles until the meetings frame holds a `CheckAccountTypefragment` whose view is non-null. `frame` is simply `findFragmentById(R.id.meetingFrame)` on the support fragment manager. MeetingJobsTest also has private `openCheckInDialog(View)` and `spinner(Dialog, int)`. `openCheckInDialog` clicks `checkInBtn`, takes `ShadowDialog.getLatestDialog()`, and waits until the department spinner has 3 entries.

The problem is duplication rather than behaviour. Any new test class touching the meetings tab would copy these helpers yet again. If the tab index or the readiness condition ever changes, every copy has to be found and edited. PortalTest already hosts `home(mobile)`, `idleUntil` and `click`, so it is the natural home for these helpers too.

I will move all four helpers into PortalTest as protected members and delete the private copies from both subclasses. `meetingsTab` stays an instance method because it calls `home`, which is an instance method. The other three stay static, as they were. I will rename `frame` to `meetingFrame` on the way up. In a base class shared by every portal test, a bare `frame` is ambiguous, and the name should say which container it reads, because other tabs may get frames of their own later. The rename touches every call site in MeetingJobsTest: the check-in tests, the mapping test's before/after fragment comparison, `openTab`, and the cast to `CheckAccountTypefragment`. In MomJobsTest it touches the history-list waits and the final wait for the check-in screen.

I considered a narrower option: a meetings-specific intermediate base class between PortalTest and the two tests. That adds a layer for four small helpers. I also considered a static utility class, but `meetingsTab` needs `home`, which is an instance method on PortalTest. Putting the helpers on PortalTest directly is the simplest choice.

Imports have to follow the moved code. PortalTest gains Spinner, Fragment, CheckAccountTypefragment, TabLayout and ShadowDialog. MeetingJobsTest and MomJobsTest drop their TabLayout import, since `meetingsTab` was its only user. In MeetingJobsTest, Spinner, ShadowDialog and Fragment are probably still used elsewhere: Fragment is used in `openTab` and in the `before` variable, and ShadowDialog is probably used by other helpers. I will leave those imports and let the compiler report any that become unused. MomJobsTest may no longer need its Fragment import; I need to check that. Before compiling, I also need to confirm that `click` and `idleUntil` are accessible from static context in PortalTest. The moved static helpers call `click` and `idleUntil`, so those must be static there. Since they were already called from static helpers in the subclasses, they probably are.

No new behaviour is introduced, so no new test is needed. The existing suites are the check: MeetingJobsTest and MomJobsTest should pass unchanged after the move. The checks that matter are that the `checkIn_*` tests still reach the `CheckAccountTypefragment` screen, that the dialog still waits for the 3 departments, and that the fragment-identity comparison in the mapping test still detects a reload.